The saved-card login fragment is hard to read and maintain. It calls the fragment framework through short, unclear method names instead of the usual accessor and lifecycle names. It also uses a screen-name call and a login-intent helper that no longer match the base access fragment and the navigation helper. The sibling card-login fragment is moving to the standard names, and this one should match it. The behaviour must stay exactly the same: the "not me" link, the PIN checks, the layout inflation and the early return in the lifecycle hook.

Today the fragment reaches the framework through names whose meaning is unclear. It uses Z() and z() for what are plainly the root view and the hosting activity, and E() where it reads its arguments. It sets them in newInstance with u1(args), launches an activity with B1(...), and resolves strings with X(...) and Y(...); Y is the one that takes format arguments. Its two overrides, n0 and x0, are the activity-created hook and the view-creation hook, since x0 inflates fragment_acesso_clientes_saved. The constructor calls setScreenName, and the "not me" handler builds its intent with IntentFactory.createLoginIntent from the com.rensatec.mobile.pt.util.navigation package.

What is needed is a rename to the standard Fragment API, with no change in behaviour. Z() becomes getView(), z() becomes getActivity(), and E() becomes getArguments(). u1 becomes setArguments and B1 becomes startActivity. Both X and Y become getString, with the format argument kept in the "prefixo_no_me" call. The overrides become onActivityCreated and onCreateView. The sibling CardAccessFragment gets the same treatment, including setScreenTag in the constructor. So this fragment has to call setScreenTag too, because the base class probably no longer exposes the old name. For the same reason the import moves to app.navigation.IntentFactory, and the call becomes createGeneralAccessIntent. I still need to check that this method takes an activity and a PopinMessagesOutput, as the old helper did, and that it opens the same fresh login screen.

I am keeping this a straight rename. I could add helper methods or cache the view lookups, but that would mix refactoring into what should be a mechanical change, and the repeated findViewById calls on R.id.pinCartao in validateAndLogin stay as they are. The @Override annotations matter a lot here. If I get onActivityCreated or onCreateView slightly wrong, the compiler has to reject it. Otherwise the hook would just stop running and the screen would come up blank or never register with MyApp.

As for edge cases, the guard in onActivityCreated still returns early when either the activity or the view is null, and I will update its comment to use the new names. bindLoginButton and the click handler still call getView() and getArguments() without a null check. That matches the current behaviour, and I am not changing it. The extra key "com.rensatec.mobile.pt.intent.extra.EXTRA_POPIN_MESSAGES" stays as it is, and so does the order of the "not me" handler. It clears preferences, turns error reporting back on, clears the saved user, starts the new login, and only then finishes the activity.

The PIN rules also stay the same. An empty PIN adds an INFORMATION_ALERT with error_field_pinCartao_required. A PIN shorter than 6 characters adds an ERROR alert with error_field_pin_number_too_short. The only difference is that the messages now come from getString.

A test should cover the following:
- The "not me" click clears the stored name and card data, re-enables error reporting, and nulls the saved user.
- That click starts the general access intent carrying the same popin messages, then finishes the activity.
- An empty PIN gives the information alert, and a 5-character PIN gives the error alert.
- The client name and the formatted "not me" label are bound to their TextViews.
- onCreateView inflates the saved-card layout.
- onActivityCreated returns before registering with MyApp when it is called with no activity or no view.